The vertical video player screen misbehaves when things go wrong or happen out of order. Tapping share before the video's details have arrived crashes the app, because there is no video yet. A failed video-info request leaves the loading spinner up forever with no message. A failed or interrupted download leaves the progress dialog open and leaks file handles, and it can report success wrongly. Timers keep running after the screen closes. Dragging the seek bar while paused does nothing. Logging a missing WeChat number crashes. Every failure should fail gracefully, with a short message to the user.

Right now `shareVideo()` reads `video.getData().getVideo_link()` from inside a background thread. If the user taps share before the video-info request has returned, `video` is still null, and the worker thread throws. Even once `video` is set, it can change between the tap and the moment the thread runs, so the link that gets downloaded may not be the one on screen. My plan is to add a `mPlayingVideo` field that `play()` sets. `shareVideo()` checks it on the UI thread and, if it is null, shows a "视频加载中，请稍后" toast and returns. If it is set, it reads the link into a final local before starting the thread. I prefer this to a plain null check on `video`, because `mPlayingVideo` means "what is actually being played," not "what was last fetched."

In `loadVideo`, the output stream is opened with no finally to close it, and the streams are closed only on the happy path, so any IOException leaks both. The success message is sent from inside the read loop, and only when `count` equals the dialog's max. If the content length is -1, that never fires. I will open the stream inside a try block and close `dis` and `fos` in nested finally blocks, so that a failure closing one still closes the other. The success check moves to after the loop: it passes when `fileLengths < 0` or `count == fileLengths`. Each catch branch currently only prints the stack trace, which leaves the horizontal progress dialog stuck. A `notifyDownloadFailed()` helper will post to `mHandler`, cancel `mm_progressDlg`, and toast "视频下载失败" on the main thread.

The `onFailure` callback of the video-info request is empty, so the spinner stays up. It should hide `mVideoLoad` and toast "视频加载失败". Separately, `CREATE_XML_DONE` calls `play()` when `isFirst` is true, even if the player view is gone. I will also require `mVideoPlayPl != null` there, so a late danmaku message cannot crash the screen.

For timers, `initControllerTask()` creates a new `Timer` each time without cancelling the old one, which stacks up timers. It will cancel any existing `timer_controller` and call `destroyTimeTask()` first. `onDestroy` will call `destroyControllerTask(true)` so that no timer touches views after teardown. `onStopTrackingTouch` seeks only while `isPlaying()` is true, which means a drag while paused is ignored. I will drop that condition and keep only the null check. `Log.i("wxNum", wxNum)` throws when `wxNum` is null, and concatenating it with an empty string avoids that.

The same player activity exists in several variants, and each needs the same fixes: the `mPlayingVideo` guard, the stream cleanup, the `onFailure` handling, the `onDestroy` timer cleanup, and the logging fix. Those should stay consistent so that share behaves the same everywhere.

The test I care about most stops the backend so that the video info never arrives. It launches the activity with a `videoId`, clicks share, and asserts that the latest toast is the wait message and that no download starts. Butter Knife's debouncing flag may need resetting between tests, since an earlier click can leave it disabled. Worth adding if the harness allows: download failure cancels the dialog and shows the failure toast, and a download of unknown length still reports success.